The null check on the output bundle in `IntentExtras.Extras.putFilePaths` goes through a local `Preconditions` helper. Other classes are moving these checks to Kotlin's standard `Intrinsics` helpers. This method should do the same, so the project uses one null-check utility consistently.

Today `putFilePaths` calls `Preconditions.checkNotNull(outBundle, ...)` before it handles the list. Only then does it log and bail on a null or empty `filePaths`. The same helper is being replaced in the other classes that touch these checks, such as `AppPaths`, `HomeNavigator` and `SelectorComparator`. If this call is left behind, this class still depends on `Preconditions` after the others have moved off it. Removing that helper would then break it. I'll switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same message argument and add the import. The kotlin stdlib is already on the classpath, since other classes import `kotlin.*` types.

The check's behaviour should stay the same: a null `outBundle` still fails fast, and a non-null one passes through untouched. The empty-list branch and its logging are unchanged. A test should confirm that a null bundle throws, that an empty or null `filePaths` hits the log path, and that a populated list is written into the bundle. Other remaining `Preconditions` callers in the project probably still need a look.